The PIN-change flow shows its toasts using raw numeric resource IDs such as 2131099718 instead of named string references. These magic numbers are unreadable and silently break if the resource table is regenerated. The messages should be referenced by name so the code stays correct and maintainable.

In ChangePwd.confirmPassword, when the first four digits of pin equal the last four, the method shows two toasts through ToastHelper.showToast with hard-coded integers 2131099718 and 2131099746. It then saves the first four digits as "pwd" in the "applock" preferences. Those integers only mean something against one particular build of the generated R class. Any reordering or addition of resources could make them point at the wrong string or at nothing. I'll swap them for R.string.pwd_pass and R.string.complete. The IDs stay symbolic, so the compiler checks that each one exists.

StartActivity has the same pattern in its matching confirmation check. There I'll replace the IDs with R.string.pwd_pass, R.string.activity_start_titleText and R.string.pwdnotequal. Other literal IDs in the project probably need the same pass. A test should confirm that each toast resolves to the intended text, and that the launchedWithExtras branch still starts StartActivity only when the activity was not opened with extras.